The modifier key section of the keyboard editor no longer builds against the current key-state API and the current shape of the choice-group component. Its shift and long-press pickers refer to a shift-variant check under an old name, type the combined action list more narrowly than the list helper returns, and hand over the dismiss callback in a form the component no longer accepts. The section should compile again and behave as before: fixed entries first, then the locale-sorted actions, no selection shown while a variant is off, and the action editor shown only while it is on.

Right now each branch of this section builds its choice list by calling CollectionsKt.plus on listF or listF2 and the result of KeyboardEditorUi.sortedByLocale, then stores that in a local typed as ArrayList. The shift branch asks keyState.hasShiftVariantFlag() twice: once to decide whether shiftAction's value counts as selected, and once to choose between the two replace groups that show or hide the shift action editor. Both branches then call KeyboardEditorUi.choiceGroup and cast onSelected to bd.c_2, but pass onDismiss as a plain Function1.

Three things stop this from building. plus most likely returns a List and not an ArrayList, so the ArrayList local does not match its type. The key state's shift check now seems to be called hasShiftVariant, which fits the hasLongPressVariant already used in the long-press branch, so the old name no longer resolves. And choiceGroup's sixth parameter probably expects the same bd.c_2 type as its third, which is why onSelected is already cast and onDismiss needs the same cast.

For the list, I'd rather widen the local to java.util.List than copy the result into a new ArrayList. Nothing here needs ArrayList-specific methods, and copying would just add an allocation on every recomposition. I still have to confirm that choiceGroup's first parameter accepts a List. For the dismiss callback, casting at the call site matches how onSelected is already handled, and it keeps this change inside the section and out of choiceGroup's signature.

The cast needs care because it is checked at run time. The remembered object behind onDismiss and onDismiss2 has to really implement bd.c_2, or the first recomposition will throw ClassCastException. I'll look at what gets stored in those remembered slots. The behaviour has to stay as it is: listF entries still come before the sorted actions, selected and selected2 stay null while their variant is off, and the group keys passed to startReplaceGroup stay the same, so toggling a variant still swaps the editor group in or out. The two changed shift checks must still return what the old one did, so the selected value and the editor group do not move.

A test should pin down that the section builds. It should also check that the picker lists fixed entries first, that nothing is shown as selected while a variant is off even if shiftAction or longPressAction holds a value, and that turning a variant on shows its action editor with that action. Dismissing the picker should run the remembered callback without a cast failure, in both the shift and the long-press branch.